When the incoming stream contains a byte that starts neither a 0x7e frame nor a 0x5504 frame, the packet decoder does not move past it, so every later frame behind that garbage is never delivered. The decoder should drop such stray bytes and resynchronise on the next real frame start.

Today the decode loop in NettyPacketDecoder looks at the current start flag. When it finds a complete frame, it adds the slice to out, moves readerIndex to the end of that frame and marks it. When the byte at the reader index is not a recognised header, nothing consumes it. The loop probably exits or keeps spinning on that same byte, so the channel sticks on junk forever. The fix is to add a branch for "not a header": skip one byte, re-mark the reader index and let the loop look again. Skipping one byte at a time is simpler than scanning ahead for the next 0x7e or 0x55, and it reuses the existing checks.

The tricky case is a lone 0x55 as the last readable byte. It may be the first half of 0x5504 with the 0x04 still in flight, so I only skip when iReadableBytes > 1 or iStartFlag is not 0x55. I still need to confirm how the loop bounds iReadableBytes. Tests should cover: junk followed by a valid frame, a trailing 0x55 that is kept and then completed by the next read, and 0x55 followed by something other than 0x04.